When I turn on the setting that lets music apps see my recordings, or pick a different recording folder, the recordings I already have stay in the old folder. Going back to the recordings list then shows only what is in the new folder, so older calls seem to disappear. Existing recordings should move into the newly chosen folder and appear in the list as soon as I return to it.

Right now the sound-file switch in the settings fragment only saves PREF_SHOW_SOUND_FILE, and the folder chooser's receiver only saves PREF_RECORDING_PATH. Since the recording directory probably depends on those prefs, the list reads a new, empty folder. The app already has a move step: on load, files are gathered into the recording dir behind an IS_FILE_MOVED flag, which the existing test with a stray file in Download relies on. Rather than write a second mover, I want both settings paths to clear IS_FILE_MOVED and set RecordedFragment.needsReload, so the next list load runs the same move. One catch is that the pager keeps every tab resumed, so switching back to the recordings tab never calls onResume. RecordedFragment therefore also has to react to setUserVisibleHint when it becomes visible while resumed. Another is that notes live under CallRecorder/.notes named after their recording; the scan could pick them up as recordings, so note file names should leave out FILE_PREFIX.

The test should create a prefixed recording in the current dir and start MainActivity. It then waits until PREF_RATE_US_COUNT reaches 1 so startup has settled, and clicks sw_show_sound_file. It checks that getRecordingDir now gives a different path, then selects tab 0. The play_file_list adapter must end up with exactly one item whose file is the moved path, and the old file must be gone. Once the list reloads with items, the count line should show again.